The playlist adapter's listener callbacks are named the opposite of what they do. onBackClick opens the whole-playlist contextual menu, and onMenuClick navigates back. Anyone wiring or reading click handling is misled. The names should describe the action, with no change in behaviour.

Today the header binding in PlaylistAdapter wires ivTypePlaylistMenu to listener?.onMenuClick() and ivTypePlaylistBack to listener?.onBackClick(). In TypePlaylistFragment, onBackClick builds the contextual dialog list for the whole playlist, and onMenuClick calls activity?.onBackPressed(). The callbacks are named after the view they hang off, not after their effect, and those don't line up. I could swap which view calls which method instead. That would change what users see when they tap, which is not the goal. So I rename by behaviour: the menu-building callback becomes onOptionsClick and the back-navigation callback becomes onNavigateBack. Each view keeps calling the same underlying action. The view ids themselves still deserve a separate look.

The interface rename has to reach every caller. That means the fragment overrides and the comment in onViewObserved that names the callback. It also means ClickDispatcher kind 4, which currently calls onMenuClick, and ViewClickListener tag 5, which currently calls onBackClick. The null-safe listener?. calls stay, so a missing listener is still ignored. A test should pin down that tapping ivTypePlaylistMenu still navigates back and ivTypePlaylistBack still opens the options dialog.